The trip details screen no longer matches the rest of the app. It reads the active rent from app state instead of the trip the user picked from their history. It calls the Rent model, the app flavor setting, the generated layout binding, the action bar and the image loader through names that no longer exist. The screen needs to build again and show the selected trip correctly: its date range, route map, distance and duration, car and plate, payment details, cost breakdown and comment. For the smartwheels flavor, an empty map path should also fall back to the static map.

Right now the activity takes its Rent from AppState.getInstance().rent. That is the current rent, not the trip chosen in the history list, so the screen can describe the wrong ride. It should use AppState's selectedTrip. The rest of onCreate uses accessors the model no longer offers: getStartTime and getEndTime, getMapImageUrl, getDistance, getDuration, getModelName, getPlateNumber, isPaid, getTotalCost, isWithoutCard, getCarStateComment. The Rent now exposes getCreatedAt and getFinishedAt, getHistoryMapPath, getMileage, getOverallDuration, getCarName, getLicencePlate, isSettled, getCredits, getCardLastFour, getRentComment and similar names. I'm moving every call over to those.

The library calls are also a problem. The action bar is configured through the bare names a and b, and the image is loaded through a chain of a calls on a class named e. It's unclear what those resolve to, and they probably don't match the support ActionBar or Glide as the project uses them. I'll spell them out as setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, and Glide.with(this).load(url).into(...). App.flavor becomes App.flavorName. The view names and their arguments are a separate matter.

Most of the work is the binding. TripDetailsBaseBinding's field names no longer match what each view shows. The map image goes into finishRentIcon, distance and minutes into fuelLabel, and the car name into finishRentTitle. The plate include now uses divider, number and region, the same names VehicleDetailsView, VehicleRentedView and VehicleCheckingFragment are moving to. The times, payment status and payment date go to their own labels, and the car image goes into interiorBadIcon. In the settled branch, groupCarState shows and tripLabel gets the credits. Otherwise appearanceGoodLabel gets them. The duration and cost breakdown moves to booking and inspection overdraft accessors. The comment goes into photoCaptionLabel and reveals groupForHiding. I'm mapping each view against the layout rather than trusting the old names. A mismatch here still compiles but puts text in the wrong place, so each one needs a check on a device.

One behaviour change is deliberate. In the smartwheels branch, a map path that is null or empty now falls back to GeoHelper.getStaticMapUrl. Before, only null did. For other flavors the check stays equals(""), so a null path there would still throw. The "/uploads" substring logic stays as it is. If the path lacks "/uploads", indexOf gives -1 and substring throws, so paths from the back office still need that segment. Card visibility now depends on getCardLastFour().isEmpty(), which means the model must never return null there. The same goes for getRentComment. I want to confirm how Rent fills those fields.

Other places may read AppState.rent or the old Rent names too. The history list has to actually set selectedTrip before it opens this activity, or rent comes back null. I also need to check that the new accessors return the types the format strings expect. m_mins_format and km_mins_format take a float and an integer division of getOverallDuration, and mins_rub_format takes a formatted duration and a cost. And getMileage has to stay a numeric string, or parseFloat throws.

A test should open the activity with a fixture Rent set as selectedTrip. It should check that the title is the formatted range from getCreatedAt to getFinishedAt. A mileage of 850 should use the metre format, and 2500 should show 2.5 with the km format. For smartwheels, an empty map path should request the static map URL. An empty card suffix should hide doneSubLabel, galleryCountLabel and photoIconOne. A non-empty comment should show groupForHiding, and the settled and unsettled branches should each fill their own labels with the credits.